In PaymentActivity's pushNotification, the local counter that sets each notification's type and keys it in notifyObjects is named `y`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In pushNotification the counter `y` starts at 1. Each pass of the loop assigns it to notifyObject.type and then increments it. That type is also the key under which the object goes into notifyObjects before NotificationUtil.notifyByAlarm is called. The loop runs only once, so in practice only type 1 is ever used. Still, the name `y` hides that the value is a notification type and map key. Renaming it to `notifyType` makes its role obvious at both the assignment and the increment.

This is a pure rename inside one method. The starting value, the increment, the loop bound and the map insertion all stay as they are. Nothing outside the method refers to the local, so no callers change. The same kind of cleanup is happening in several other classes at the same time. A test only needs to confirm that the single scheduled notification still carries type 1 and is stored under key 1.